PlatformUtil exposes three public OS-type constants that only label the values returned by getOsType(). They add public API surface that we would rather not maintain. The constants should go away while getOsType() keeps returning exactly the same values, so existing callers of the method see no change.

Right now getOsType() returns OS_WINDOWS (1) when isWindows() is true, OS_MAC (2) when isMac() is true, and OS_OTHER (3) otherwise. The three public static final ints exist only to name those values. Dropping them means getOsType() returns the literals directly. The Javadoc should then state the mapping in words: 1 on Windows, 2 on macOS, 3 otherwise. That keeps the contract readable without the constants. I'm keeping the method and its int values rather than switching to an enum, because that would break every caller of getOsType().

Any code elsewhere that references PlatformUtil.OS_WINDOWS, OS_MAC or OS_OTHER will stop compiling. I need to search the project and rewrite those uses. Where a caller only compares getOsType() to one constant, it is probably clearer to call isWindows() or isMac() directly. The Windows check still comes before the Mac check, so precedence is unchanged. A test should pin that getOsType() returns 1, 2 or 3 consistently with isWindows() and isMac() on the current machine.